When a device is added successfully, the callbacks waiting on the add-device result are never cleared, so later adds answer them again with stale duplicates. Meanwhile the wearing-time read callbacks get wiped even though they have nothing to do with adding. Add-device callbacks should be answered once per add, and wearing-time callbacks should be left alone.

In DidAddDeviceAction, the failure path already answers every entry in delegate.addDeviceResultCallbacks with an InternalError and then clears the list, so those callbacks fire once. The success path also invokes every add-device callback with AsyncResult.Success(newResults). But when delegate.isAddingDevice() turns false, it clears readWearingTimeResultCallbacks instead of addDeviceResultCallbacks. That leaves the add-device callers registered, so they are answered again on the next add, and it drops any pending wearing-time reads, which then never get a reply.

The fix is to clear addDeviceResultCallbacks under the same !isAddingDevice() guard and leave the wearing-time list untouched. I am keeping the guard instead of clearing on every success. For a pair, each device reports on its own, so the callbacks should stay in place until adding has fully finished. I will also update both comments so they match the new behaviour.

A test should cover three things. A callback is answered for each device of a pair and then is not called again on a later add. Wearing-time callbacks are still present after an add finishes. The failure path still answers once and clears.